The NMEA framer in the gnss package has a misleading name. It is called CommandSender, yet the RTK drivers only use it to frame and decode incoming NMEA sentences. It never sends commands. The Bluetooth driver already stores it in a field named nmeaDecoder, while the CUAV driver calls the same thing commandSender. Anyone reading the byte-framing loop has to work out that "commandSender" is the NMEA parser. The type and its uses should be named for what they do, consistently across drivers, with no change in behaviour.

In CuavRTKDriver, each incoming byte goes to three framers: rtcmParser, ubxParser and the CommandSender instance. Whichever one reports a completed message resets the other two. The CommandSender is reset when the "Nmea" protocol path resets state, after an RTCM message completes, and when ubxType is positive. Its feed() result above zero clears rtcmParser.readPos and ubxParser.seq. In every place it is treated as the NMEA framer, so the name CommandSender simply misdescribes it. BtRTKDriver already calls its instance nmeaDecoder, which shows the intended meaning.

I'll rename the class to NmeaDecoder rather than only renaming the field. The misleading name lives on the type, and other drivers import it too. A field-only rename would leave `CommandSender()` in every constructor call. In this driver I'll update the import and the field declaration, and rename the field to nmeaDecoder to match BtRTKDriver. The three reset() calls and the feed() check carry over with only the field name changed, so the reset ordering between the three framers stays exactly as it is.

The field is @JvmField, so Java callers that touch CuavRTKDriver.commandSender, and any other users of the class, need updating at the same time. I should search the project for remaining references. Tests only need to confirm the build compiles and that the existing framer-interaction tests still pass, for example an NMEA sentence completing and resetting the RTCM and UBX state. No new behaviour needs pinning.